The effort filter settings screen and its view contract disagree. The contract's filter callback is typed for time values, but the screen shows habitat-type toggles, and the screen's section-building method names do not match what the contract expects. Bring them into agreement so the screen builds and renders correctly.

Right now the fragment builds its UI through two overrides, addHabitatsTypeSection and addTimeFilterSection. The first takes a map of PublicHabitat.Type.PublicType to Boolean and adds a HabitatTypesListSection that forwards each toggle to presenter?.setTypeFilter. The second adds a BridgesTimeBoundsSection from the upper and bottom bound Values, the maxValues and the reset-button flag. Meanwhile EffortFilterListView declares showFilters with a map keyed by TimePickerDialog.Values, and its doc comment talks about time values being active. That key type does not fit habitat-type filtering. I am changing the contract to key on PublicType, which also means importing PublicHabitat there.

I am keeping the fragment bodies as they are and only renaming the overrides. The habitat override becomes showFilters and the time-bounds override becomes showSelection, so they line up with the view methods the presenter calls. I still need to check that the interface the fragment actually implements, EffortFilterView, declares these same two signatures. I also need to check that no presenter still calls the old names or passes time-value maps into showFilters. The doc comment on showFilters now probably misdescribes the map and should be corrected. A test should confirm that a presenter calling showFilters adds a habitat-types section whose toggles reach setTypeFilter.